When a sync, manual or background, finds that a shared sync source needs a protocol upgrade, it records a request, but the sync settings screen never lets the user act on it. The request just sits there and the source cannot move forward. The sync settings page should ask, for the source it is showing, whether to upgrade it. Confirming runs the upgrade. Declining or closing the dialog drops the request. The prompt should not appear while a sync is running.

On the sync settings screen, ScreenSupport wires up the backend service effect. It also shows a "取消待执行的远端重建任务" item, whose click does scope.launch(ResyncHandler(app, message, syncing, null)). Nothing on the page reads the upgrade requests kept in app.protocolUpgradeStore, so a recorded upgrade is never shown to the user. I'm adding a call to screens.AppContext.BackupActionContent just after the service effect block. I pass it the store, the loaded backend, the cache key as the target fingerprint, and the summary as the source name. I pass !syncing.value as enabled, so the dialog cannot open over a running sync. The composable does nothing unless a pending request matches both this backend and this target, which handles the case where a request belongs to a different source. The confirm step is a SessionTask(0, app) lambda. The confirmed path is ResetStateAction kind 9 and the dismissed path is kind 10, both built from picking and message. What those kinds do, for example which message they set, still needs a look.

While I'm here, I'm changing the rebuild-cancel click to call ScopedLaunchAction(scope, app, message, syncing, 0).invoke(). Kind 0 launches the handler that cancels the pending rebuild, and that handler's primary constructor becomes private, which matches the other files moving to ScopedLaunchAction. A test should check four things. The dialog shows only when the request matches both backend and fingerprint. It stays hidden while syncing. Confirm runs the upgrade and then onConfirmed. Dismiss clears the request from the store.